The account use case can log in but cannot give the profile and settings screens what they need. The profile screen needs the producer's name and identification number, and settings needs the account's roles. Both should come from the stored profile, with failures passed through unchanged.

AuthUseCase wraps AuthRepository and today only exposes login, which trims the email and returns the repository's UnitResult<User>. The profile and settings screens have nothing at this layer to ask for. The repository already has getProfile, and UnitResult now gains map, so I can derive both answers from that one call without adding anything to the repository. A failure passes through map untouched. For the profile I take the producer's nombre when there is a producer record and fall back to the user's name when there is not. The identification number is the producer's dni, which can be null, so ProfileData keeps nroSice nullable.

For the roles, I treat having a producer record as being a "Productor". Otherwise the list is empty. This is a deliberately narrow rule. If the profile carries explicit roles, I should probably check that later. I also need the new ProfileData and UserType types.

Tests should cover three cases:
- a profile with a producer, which gives nombre, dni and the single role
- a profile without a producer, which gives the name, a null number and no roles
- a repository failure, which comes back as the same Failure